The home page fragment talks to its third-party libraries (the swipe RecyclerView, SmartRefreshLayout and MagicIndicator) through short, unclear type and method names instead of the libraries' public API. This makes the class hard to read and fragile: nobody can tell which callback is the item click, the long-press, the swipe-menu click or the refresh, and it won't line up with the library types the rest of the app uses. The fragment should use each library's documented listener, adapter, menu and layout API, with pull-to-refresh, tabs, swipe-to-delete and item clicks behaving exactly as they do now.

Right now MainPageFragment implements five interfaces. One is View.OnClickListener. The other four have unclear names: e.k0.a.g_2, e.k0.a.i_2, e.d0.a.b.e.d_2 and e.k0.a.h_2. Their callbacks are also opaque. b(View, int) handles a long-press on a ResourceLog row. a(View, int) is the normal item click. a(e.k0.a.l_2, int) is the swipe-menu click. a(e.d0.a.b.b.j_2) reloads recent use and refreshes the current page. Calls into the widgets are just as cryptic: refreshLayout.f(), q(false), o(false) and a(this); homeRecyclerView.b(header); magicIndicator.a(...) and b(...); tabAdapter.b(). The swipe menu item is built with a chain of b/a/h/j/l/d calls.

These names are not the API the libraries publish, so nobody can check the code against the documentation. Sibling fragments such as ChannelFilterFragment and RecommendFragment are moving to com.yanzhenjie.recyclerview.OnItemClickListener too. I want this class to use the same vocabulary: OnItemClickListener, OnItemLongClickListener, OnItemMenuClickListener, SmartRefreshLayout's OnRefreshListener and RefreshLayout, MagicIndicator's IPagerTitleView and IPagerIndicator, and SwipeMenuCreator, SwipeMenu, SwipeMenuItem and SwipeMenuBridge.

I could wrap the unclear types in small adapters and leave the bodies alone. That keeps an extra layer that hides nothing useful. Renaming in place to the real interfaces keeps every method body as it is, so the behaviour is easy to reason about.

The risky part is mapping each overloaded single-letter call to the right named method. Three a(...) methods on this class differ only by parameter type, so I must sort them by signature. The (View, int) one becomes onItemClick. The (SwipeMenuBridge, int) one also becomes onItemClick, as an overload from OnItemMenuClickListener. The refresh one becomes onRefresh(RefreshLayout). b(View, int) becomes onItemLongClick. On the indicator, one-arg a is onPageScrollStateChanged, three-arg a is onPageScrolled, and b is onPageSelected, including the initial b(0) after setNavigator. In the navigator adapter, a() is getCount, a(Context, int) is getTitleView and a(Context) is getIndicator. In initView I take q(false) as setEnableLoadMore and o(false) as setEnableOverScrollDrag, and I should re-check that order against the library. Getting them swapped would quietly change scroll feel. f() in the refresh-failure branch maps to finishRefresh, and menuBridge.a() in both dialog buttons maps to closeMenu. For the menu item builder I map it to background colour, text, text colour, text size, width and height, keeping the values: the delete colour, Color.WHITE, 16, the measured itemWidth and MATCH_PARENT.

Beyond this class, the sibling fragments need their imports moved off the old ItemClickListener. Anything else that implements or calls the old unclear types, such as the ScalePagerTitleView and the record adapter, probably needs a look so the whole module agrees on one set of library types. The import block needs the new library imports.

A test should check the following:
- The fragment compiles against the public library APIs.
- Pulling to refresh calls loadRecentUse and then finishes the refresh.
- Load-more and over-scroll drag stay disabled.
- The header view is still added.
- Record rows, and only record rows, get a right-hand delete item with the expected text, colour and size.
- Confirming or cancelling the clear dialog closes the menu.
- Tapping, long-pressing and swiping rows reach onItemClick, onItemLongClick and the menu onItemClick respectively.
- Swiping the ViewPager keeps the MagicIndicator in step.
- Updating the channels refreshes the tab titles through notifyDataSetChanged.